The search bar's cursor brush and similar brush code are built from an unclear, opaquely named class, `h0_2`, imported from package `Z0`. That makes the code hard to read and ties it to that opaque type. The wanted outcome is the same behaviour: the cursor still uses the theme's primary colour and still changes with dark mode. The code should express this through the standard Compose solid-colour brush type.

In SearchBarContent, the cursor colour comes from the primary colour of either `AppColors.darkColors` or `AppColors.lightColors`, chosen by `ThemeLocals.isDarkTheme(composer2)`. That colour is wrapped in an `h0_2` from `Z0` to form `cursorBrush`. The wrapper is clearly meant to act as a single-colour brush, yet the name says nothing about that. The same pattern shows up in the screen helpers, where the 0.4-alpha black dim colour is wrapped the same way. I'll build the brush with Compose's `SolidColor` in both places. That states the intent directly and removes the `Z0.h0_2` imports. I'm not wrapping it in another local helper, because that would just bring back an opaque name.

Other spots probably need the same tidy-up. For example, `lastLayoutDirection` can take Compose's `LayoutDirection` instead of `O1.k_2`. Callers passing values into that parameter still need checking. I should also confirm `Z0` has no other remaining users of `h0_2`. A test should confirm the cursor brush's colour matches the primary colour in both light and dark themes.